The location permission requests in the map activities spell the permission names as raw string literals such as "android.permission.ACCESS_FINE_LOCATION". A typo in one of those strings would go unnoticed until run time. The requests should use the platform's permission constants, and the request behaviour should stay the same.

In BikeAddressGoogleActivity, getLocationPermission builds an XXPermissions request for fine and coarse location. It passes the permission names as hand-typed strings. The request callback then starts the map and location updates once either permission is granted. The strings happen to be correct. Still, the compiler cannot check them, the IDE cannot navigate from them, and they don't match how permissions are usually named in Android code. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION hold the same values. Swapping them in changes nothing at run time, and it turns a misspelling into a compile error. The only other edit in this file is importing android.Manifest.

GoGoogleMapActivity has the same pattern in its getLocationPermission, so it gets the same treatment to keep the two activities consistent. Other screens may also pass raw permission strings, and that still needs a grep. No new test is really warranted. At most, a check could confirm the request still lists both location permissions and that the callback runs unchanged.